When I delete an image in the image viewer and other images remain, the large preview keeps showing the deleted image, and the current image id still points at it. After a delete, the view should move to a remaining image so the display and later actions match what is actually in the list.

Right now, when the delete result comes back with a numeric position in `code`, the handler parses it into a local `curPosition` and removes that entry from `mData`. It then calls `notifyItemRemoved` and closes the page only if the list is now empty. Nothing updates the selection, so `iv_image` and `curImageId` still refer to the removed item. The local name also shadows what is probably the `curPosition` field, which makes it easy to think the selection has been updated when it hasn't. I'll rename the local to `position` so the field is visibly the thing being assigned.

In the non-empty branch I set `curPosition` to `Math.min(position, mData.size() - 1)`. That picks the item that slid into the removed slot, or the new last item if the removed one was last. From that entry I refresh `curImageId` from "id" and reload `iv_image` from "file_path" via `ImageLoad.onImage`. The unguarded `parseInt` stays as the comment notes. A test should delete a middle item, the last item and the only item, and check which image and id are current afterwards.